The game class is full of bare numbers. The 720/1280 world size, the bubble size range, the temperature thresholds and range numbers, the event codes 102 and 103, and the speech indices all appear as literals, and the thresholds are written out twice. Some names are also misspelled or meaningless, such as mIsRestartedMesaure, onDisonnectedDevice, f0/f1 and a "position" parameter that is really an event code. I want these values to come from the project's shared definitions and the names to read correctly, with gameplay, layout and spoken feedback behaving exactly as they do now.

Right now the resize code hardcodes the world as 720×1280 in portrait and 1280×720 otherwise. The bubble spawner picks a width between 30 and 70. Both checkRange and defineRange map a temperature to a range number using the same chain of comparisons: 39.5 gives 4, 39 gives 3, 38 gives 2, 37.2 gives 1, and anything lower gives 0. updateView switches on 102 and 103, and speakTemperatureRange passes the range number straight into mSpeaker.speak. Each of these numbers means something, but a reader has to already know what. The threshold chain in particular is duplicated, so changing one threshold means editing two places.

The project already keeps shared layout values in SizesLand, and other classes are being moved onto it. The cleanest fix is to use those shared definitions rather than add private constants to this class. Thresholds and range numbers belong in TempLimits, event codes in Events, and speech indices on Speaker. There is a catch in SizesLand: BIG_SIDE is currently 720 and SMALL_SIDE is 1280, which is backwards. If I used them as they stand, portrait and landscape would swap. So those two values have to be corrected alongside this work. While I'm in there, MOUTH_HEIGTH and SMALL_MOUTH_HEIGTH should be spelled correctly too, and wherever they are used needs a look.

I'm keeping the if/else chain in both checkRange and defineRange rather than merging them into one helper. That keeps this a pure renaming pass with no change to control flow. The unboxing behaviour also stays as it is: defineRange still throws on a null temperature, while checkRange guards against null first. Merging the two would be a reasonable next step, but it's a separate decision.

The constants have to be exact replacements. TempLimits ranges must equal 0 through 4 in the same order. The Speaker SPEAKS_WHEN_* values must equal whatever index speak used for each range before. Events.UPDATE_MEASUREMENT_TEMPERATURE and Events.RESET_MEASUREMENT must be 102 and 103. All of them must be compile-time constants, or the switch cases will not compile. The threshold constants need care as well. temp is a Float, and 37.2 is a double literal today. If the new constant is declared as a float, the comparison happens in float instead of double, and a reading that lands exactly on a boundary could fall on the other side. I'll check that the declared types keep the same comparisons.

The renames also reach beyond this class. onDisonnectedDevice becomes onDisconnectedDevice, and MainActivity calls it when the device disconnects, so that call must change too. The updateView parameter becomes code, here and in the UpdateView interface. The misspelled flag is private, so renaming it stays local. In the frame helpers I'll give the variables real names. I'll also drop the unused world-height read in getFrameBottom, which was computed and then never used.

A test should pin defineRange at each boundary: exactly 37.2, 38, 39 and 39.5, plus values just below each, checking the range returned before and after. It should also confirm that a null temperature still throws. It's worth asserting that the portrait world is 720 wide by 1280 high and landscape is the reverse, which catches the swapped SizesLand values. Finally, a speakTemperatureRange check per range should confirm that the same speech index reaches the speaker.